The carousel controller sets and checks view visibility with bare integers (0, 4 and 8) everywhere: dismissing the popup, showing or hiding the list and the overlay backgrounds, drag handling, setCarouselVisibility, and the readiness check. Someone reading it has to remember which number means visible, invisible or gone. This matters most in places where INVISIBLE versus GONE changes behaviour, such as the readiness check. The carousel's visibility handling should read plainly as visible, invisible or gone, consistent with the other overlay and toolbar classes, and behave exactly as it does now.

Right now every visibility call in CarouselController passes a raw int. onPopUpDismiss hides the popup with 8 and shows the overlay background with 0. showCarouselList shows the recycler view with 0 and hides the loading and error views with 8. hideCarouselViews sets the carousel parent to 4 and the popup and both backgrounds to 8. The translation path also sets the parent to 4 before it jumps to 0 and posts a TranslationRunnable. The drag path sets the background and parent to 0 once dy is positive. showOverlayBgs and hideOverlayBgs toggle the two backgrounds and the popup. setCarouselVisibility toggles the parent's parent between 0 and 8. The readiness check compares getVisibility() against 4.

The trouble is not a wrong value. It is that the meaning is hidden. The existing comments already explain that INVISIBLE rather than GONE is deliberate: it keeps the parent laid out while it jumps unseen, and it makes isCarouselReady return false during translation. With bare numbers, a later edit could swap a 4 for an 8 and break that logic without anyone noticing. The same pattern appears in sibling classes, where people have added comments like "8 is View.GONE" just to make the numbers readable.

I'll replace each literal with the View constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. This keeps behaviour identical, since the Android constants have exactly those values. I considered writing small helpers such as show() and hide() on CarouselView. I'm not doing that, because the distinction between INVISIBLE and GONE matters here, and a two-state helper would blur it. I'd also be adding API surface for a purely readability change. The drawable resource ids such as 2131231638 stay as they are. Turning those into R references is a separate concern, and I can't be sure of the resource names from this file alone.

The edge case to watch is the comparison in the readiness check. It must remain `!= View.INVISIBLE` exactly, not turn into a check against GONE or VISIBLE. Otherwise a GONE parent would start reporting not-ready, or an INVISIBLE one ready. Likewise hideCarouselViews and the keepTranslation branch must keep INVISIBLE for the parent while everything else goes GONE. The View import is presumably already present, since setCarouselVisibility casts to View, but I should confirm it compiles.

The same cleanup belongs in the neighbouring classes that use these literals: AndroidSystemUtils, TranslationOverlay, ViewDragAnimator, ToolbarFragment and ProgressPackshotView. That keeps the codebase consistent. Where their comments only translate numbers, they become redundant, but removing them can wait. One more spot needs a look: ProgressPackshotView's setters take an int parameter compared against 0. Callers likely pass View constants, but it's worth checking.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. After hideCarouselViews, the parent should be INVISIBLE and the readiness check should return false even when the adapter has items. After showOverlayBgs, both backgrounds should be VISIBLE and the popup GONE. setCarouselVisibility(false) should leave the parent's parent GONE, not INVISIBLE. A drag with positive dy should make the background and parent VISIBLE. These tests would catch any slip in mapping the numbers to names.